Plan definitions from the server should arrive with all their data. The plan JSON model now names its fields after what the server sends: edit time, day lists of activities, thumbnail address, repeat count and days per week. The plan mapper still reads the old field names, so it no longer builds. Every synced plan needs these values carried over correctly.

fromJsonModel turns a PlanDefinitionJsonModel into a PlanDefinition. It reads modified, activities, thumbnail, repeat and perWeek. Those fields are now timestampEdit, actDays, thumbUrl, repeatCount and daysPerWeek, probably so the model lines up with the server's key names. ActivityMapper is being switched to the snake_case names on ActivityJsonModel in the same way. I could add old-name aliases to the model to keep the mapper as it is. That would leave two names for the same value and hide which one the parser actually fills, so I point the mapper at the new fields.

The meaning stays the same. The edit time is still in seconds and still goes through DateTime.ofSeconds, because the column holds milliseconds. A null actDays still gives a plan with no days, and each inner list still becomes one day. pro, isCustom, isPublic and deleted are still compared with 1. I still need to check the other readers of the plan JSON model. A test should parse a sample plan JSON and assert that the modified time, the number of days, the thumbnail, the repeat count and the days per week come through. It should also check that a payload without actDays gives an empty plan.